NotificationClickListener is hard to read. Its short constructor takes parameters named `pending`, `con` and `pn`, and the click path used when there is no status bar handler is a method called `onClick2`. Neither name says what it is for. Give them descriptive names without changing how clicks behave.

NotificationClickListener has two kinds of construction. The short constructor takes a PendingIntent, a Context and a package name, and leaves handler, notification and data null. In onClick, a null handler sends control to `onClick2`, which fires the pending intent if there is one. The name `onClick2` reads like a leftover copy of onClick. My reading is that this is the path for clicks that come from outside the status bar, probably a popup. The short parameter names `pending`, `con` and `pn` don't help either. I'll name the parameters after the fields they fill and assign them through `this.`. I'll call the method `onPopupClick`, because it tells a reader why it exists, whereas a name like `sendIntent` would only restate what it does.

This is a rename only, so the branching in onClick and the body of the method stay as they are. The method is public, so I need to search the project for other callers of `onClick2` and update them. Since behaviour doesn't change, a test only needs to confirm that a click with a null handler still sends the pending intent.